In the full-screen tattoo preview, a failed save still hides the Save button as if it had worked, so the user cannot try again. When no composite could be built, Share and Save are still offered for a missing image. Save should stay available after a failure and a failure toast should show. Share and Save should be hidden when there is no composite.

Today the save task's doInBackground always returns null, and its onPostExecute hides btnSave no matter what happened. The comment there says it runs even when writing failed. So a failed write looks the same as a success, and the button is gone. The fix is to have the save task return the path, or null on failure. onPostExecute then keeps btnSave visible when the result is null. The composite task's catch block should null mybitmap so a half-drawn image is never returned. Its onPostExecute should show btnSave and btnShare only for a non-null result. The share handler should also guard against insertImage returning null.

In the tests, making the Tattoos folder a plain file forces the write to fail. The test should then check for the "Image not saved..." toast and a visible btnSave. The existing missing-composite test should also check that both buttons are GONE.